The CSV export format's cell methods use parameter names and orders that differ from the rest of the export formats. Foreground and background appear swapped, and the span arguments are labelled "relationship" and "span". This makes the CSV code misleading to read and maintain. It should match the shared convention of rowspan/colspan and background-before-foreground.

CsvExportFormat implements ExportFormat, and its dataCell, headerCell and rowHeaderCell overrides take parameter names that probably don't match the interface. dataCell lists foreground before background. headerCell calls its spans "relationship" and "span". rowHeaderCell uses "relationship" and puts foreground first. Java dispatches overrides by parameter type, not name, so this compiles. Because both colours are Color and both spans are int, callers and readers can't tell which value lands where. I should still check the ExportFormat declarations to confirm the intended order is rowspan, colspan, background, foreground.

Every body simply returns quoteValue(value) and ignores the other arguments. So renaming and reordering the same-typed parameters changes no behaviour and breaks no callers, who still pass values by position. I only rename within this class and leave the interface and other implementations as they are. A test only needs to confirm that each method still returns the quoted value whatever colours or spans are passed.